The form views inflate their layouts and look up child widgets by raw hex resource numbers such as 0x7f030002 and 0x7f09000b. Those values say nothing about which view they mean, and they break quietly whenever resource IDs are reassigned. They should refer to resources by name, so the code reads clearly and keeps working across rebuilds.

Right now InputLayout's constructor inflates layout 0x7f030002 into itself. It then pulls the avatar ImageView, the send Button, the EditText and the counter TextView out by four literal IDs. The only hint of what they are is the field names and a comment saying TextLimitWatcher reads the input and counter. These numbers are tied to one particular resource table. If a layout or id gets added or reordered, the constants can point at the wrong view or at none, and findViewById hands back null or a view of the wrong type. The failure shows up later as a ClassCastException or a NullPointerException, not at compile time.

I'll use the generated R.layout and R.id names instead: form_input, input_avatar, input_send, input_text, input_counter. That way the compiler checks that each one exists. I don't want to keep the numbers and just add comments, because that keeps the breakage. ActionItemLayout and CheckBoxLayout get the same treatment. I still need to check that the layout XML files actually declare these ids with matching widget types. A simple instrumentation test should inflate InputLayout and assert that all four fields are non-null and have the expected classes.